On the order service screen, a user who picks a pickup and a destination address can place the order, but the screen does not show the trip back to them. The destination card does not display the chosen address, and the order button does not show the backend's price for the route. Both should reflect the current draft, so the user sees where they are going and what it costs before ordering. The service screen test should check both.

Today the service screen's factory builds OrderViewModel through ScreenViewModelFactory and builds the tariffs and options view models the way the main screen does. Every other view model, including RouteViewModel and PaymentViewModel, comes from the fallback constructors and is connected to nothing. The route card reads RouteViewModel's summary and the price button reads PaymentViewModel's loadingState. Neither is ever fed from the order draft, so the destination card keeps its default title and the price stays empty. The existing test only checks that the order reaches the backend with one tariff and two route points.

I want to feed both from sources that already exist rather than add a new computation. I make RouteViewModel expose its RoutePointValues, then collect the OrderFlowViewModel draft into summary.postValue. For the price, I turn loadingState into a MediatorLiveData so the factory can add OrderViewModel3's priceDetails, taken from the activity's provider, as a source. OrderViewModel3 is probably already the main screen's price calculator, so I avoid pricing the draft a second time. The destination summary skips the first point and drops blank addresses. I join the titles with ", " as an inferred format that still needs a look, and leave the subtitle empty.

The test should wait for the tariffs, then check that tvButtonTitle on the rpvTo card equals the draft's second route point address text. It should also wait for the price button's priceTitleText to become non-empty and check that it equals the priceString on the created order.